Activities set up their title bar inconsistently: some call one helper, others call a differently named one. They also fetch string resources through a second string getter. Screens should all use one title-bar setup and one string lookup, so the base activity and UI utilities stay simple to maintain.

Right now TransferAccountsActivity's onCreate calls initBaseView before initViews and initData. initData then sets titleText through UIUtils.getString2. Other activities do the same thing under another name, setupTitleBar. The duplicate names in BaseActivity and the parallel getString2 are probably leftovers, and they make every screen look slightly different for no reason. I'm standardising on initTitleBar and UIUtils.getString across every activity that uses them, including the Setting, Recharge, Register and binding screens. That way the old entry points can be dropped afterwards.

Order matters. The title-bar setup has to stay first in onCreate, because initData and the listener setup read the inherited titleText and backButton. I still need to check that initTitleBar assigns the same fields, and that getString returns the same text as getString2.

Some comments still mention setupTitleBar and need updating; ChangeWalletAddressActivity's showTitleText doc is one. A test should confirm each screen's title shows the expected string and the back button works.